The view-holder classes bind their views in inconsistent ways. Some extend one base holder and others extend another. Some mark clickable views with one annotation, others with a different one, and some pass the view id positionally while others use the named form. This makes every holder behave a little differently and is confusing to maintain. All holders should follow one convention for finding views and registering click views.

WaitingHolder currently extends BaseHolder and uses @BindView(id = ...) for its fields: the countdown, the count text, and the surcharge, words and notice views. It marks tvTopRight, laySurcharge and layWords with @Clickable. Other holders such as OrderViewHolder use @ClickBind, and PayViewHolder uses the positional @BindView(R.id...). I am settling on a single base class, BaseViewHolder. It exposes a static inject method that walks the class hierarchy, fills every field annotated with @FindView from the root view, and collects the non-null ones that also carry @Clickable. Having that helper static means the recycler holder can reuse it without inheriting from BaseViewHolder, since it must extend RecyclerView.ViewHolder.

For this file the change is mechanical. It swaps the base class and the imports and replaces each @BindView(id = …) with @FindView(id = …), keeping the ids and the @Clickable marks as they are. The constructor still takes the root view. I still need to check whether the rest of WaitingHolder calls anything BaseHolder offered that BaseViewHolder lacks, such as show and hide helpers, which PayViewHolder renames to visible and gone. A test should confirm that the annotated fields are non-null after construction and that clicks on the three clickable views reach the listener passed to setOnClickListener.